In the feedback detail screen, the feedback-detail query and the delete-feedback request are bound to the activity's lifecycle through the `loadNoDataView` helper, not the standard lifecycle binding used for network calls elsewhere. Both calls should be cancelled when the activity is destroyed, the same way the other screens' requests are.

Both network calls in FeedbackDetailActivity, `queryFeedbackDetail` and `deleteFeedback`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Each then applies `compose(loadNoDataView(ActivityEvent.DESTROY))` to tie it to the activity's destruction. The same pattern is being replaced in other activities, such as SettingActivity, LevelActivity and AccountSafeActivity. They now call RxLifecycle's `bindUntilEvent(ActivityEvent.DESTROY)`, which BaseActivity probably exposes as the standard lifecycle transformer. I'll do the same here, in place, on both calls. I am not adding a local wrapper, because the schedulers and the `DefaultObserver` callbacks stay as they are and only the lifecycle transformer differs.

Before relying on this, I need to look at what `loadNoDataView` does beyond lifecycle binding. If it also toggles a no-data view, that UI behaviour would stop after the switch. A test should show that a pending detail request or delete request is disposed on DESTROY and that `onSuccess` does not run afterwards. It should also show that a normal successful response still reaches `onSuccess`.